The drum page's sample grid and the dialog host's transition effect each use their own private helpers, although the project already has a general coroutine for this work and a slot-hit type. The grid's cells and labels live in the drum library class, which should only hold the library's names and aliases. The loop prefetch also needs to map slots to sounds, so the logic is duplicated. I want the grid and the dialog host to use the shared types, with labels, row layout, selection and dialog transitions behaving exactly as they do now.

Today the dialog host builds a dedicated TransitionEffect from the transitions state, the navigator and the transitioning list, and hands it to ComposeUtils.launchedEffect2 as a SuspendFunc2. ActionCoroutine stage 1 already does this job: for each entry in the transition set that is neither on the back stack nor in the transitioning list, it probably ends the transition. So I remember an ActionCoroutine with stage 1 and pass it as a Function2. For that to work, its cast has to be DialogNavigator, not ScreenNavigator. DialogNavigator also needs screenState, a NavState reachable as store with visibleItems (the back stack), and hideItem, which routes to onTransitionComplete. NavState becomes an inner class so hideItem can reach the navigator.

In the sample grid, DrumLibrary.sampleSlots builds one DrumSample per slot, all marked as slots, and slotLabel and sampleLabel return the slot content's toString, or null when the slot is empty or the index is out of range. I am moving this into a small lookup beside NoteHit, so the grid and the loop prefetch (stage 2) share one source. The row is built from NoteHit(index, index). Since every cell carries a note, isSlot (hasNote) stays true. Slot cells are labelled by note, and the note equals the index, so labels stay the same. A null note, a negative index or an index past the list gives null, as before. I remove the helpers and their mention from DrumLibrary.

The selection check now compares NoteHit values, so every place that writes the selected-sample holder must store a NoteHit. How NoteHit defines equality still needs a look. Tests should pin down that twelve slots still give rows of 5, 5 and 2, that each cell's label is its slot content's text or null when the slot is empty, and that no slot cell counts as selected. For the dialog host, a test should check that an entry leaving the back stack, and not in the transitioning list, has its transition completed.